StartActivity extends a class with the unclear name `c_2`, imported from `i`. Nobody can tell that it is supposed to be an AppCompatActivity. The screen should plainly inherit from the real AppCompat activity base and still inflate `R.layout.activity_start`, so readers and tooling understand it and the build keeps working.

StartActivity currently declares `c_2(R.layout.activity_start)` as its superclass, imported from a package named `i`. The base class passes the layout id to its constructor, and the class uses `viewBinding(ActivityStartBinding::bind)` and a Koin `viewModel<StartViewModel>()`. That pattern matches AppCompatActivity's constructor, which takes a content layout id. It probably is that type behind an unclear alias. Other files in the same pass get the same treatment: `c_2` becomes `androidx.activity.OnBackPressedCallback`, Glide replaces `e4.c_2`, and Flow replaces `l.a.j2.c_2`. So I will make the superclass `androidx.appcompat.app.AppCompatActivity` directly. I won't wrap it or keep the alias.

The rest of the class should not need touching. The binding delegate, the view model, and the MainActivity navigation only rely on the activity being a ComponentActivity with a content view. Still, I should check that nothing else in the project refers to `i.c_2`, and that any theme or manifest entry for StartActivity uses an AppCompat theme. A simple launch test should check that the activity starts, inflates `activity_start`, and binds without crashing.